The click-throttling wrappers for the attention and comment adapters build and read AspectJ join points through opaque single-letter methods (such as `b(...)` and `i()`) that do not match the public AspectJ runtime API. They should use the standard, readable AspectJ calls so the code builds against the real library and can be understood and maintained.

In this wrapper, `initJoinPoints` creates a `Factory` for "attentionAdapter.java" and calls `e.b(...)` twice: once to build a method signature for `onClick` on `attentionAdapter$1`, and once to turn that into a static join point at line 123. Later, after the repeat-click check passes, the clicked view is read with `call.i()[0]`. These names are unclear and are probably not what the AspectJ runtime exposes. The intent matches `Factory.makeMethodSig`, `Factory.makeSJP` and `JoinPoint.getArgs`, so I rename each call to its AspectJ counterpart and leave the arguments unchanged: modifier "1", the parameter and return types, and 123. Throttling and the timestamp updates through `ajc$inlineAccessFieldSet...clickTime` keep their current behaviour.

The same rename has to go into `AdapterJumpClickWrapper` and the comment listeners. Those listeners also declare types such as `org.aspectj.lang.c_2` and `e.a.b.b.e_2`, which become `JoinPoint`, `ProceedingJoinPoint`, `JoinPoint.StaticPart` and `org.aspectj.runtime.reflect.Factory`, with `makeJP` in `onClick`. I could wrap the odd names in adapters instead, but calling the real API directly is simpler. The types referenced elsewhere in this file still need a look. A test should check that an accepted click proceeds with the same `View`, taken from `getArgs()[0]`.